The GUI tests for the sensor jobs never open the About dialog. If the About menu item stopped working, or its dialog had the wrong title or no working OK button, no test would catch it. We want a test that opens About, finds its dialog and closes it with OK.

The SensorJobsTest class is ordered by method name. It already drives the main form with the click and waitFor helpers, looking up controls by their captions from the language file. The About entry sits under caption key "1010", and nothing checks it today. I add a test named so that it sorts after the existing tests, l10AboutShowsTheProgram. It clicks that caption and then polls the open windows for a JDialog that is showing and whose title equals the "title" caption. It needs to find that dialog within 10000 ms. Then it clicks the "ok" caption inside the dialog and waits up to 5000 ms for the dialog to stop showing. That pins down three things: the menu item opens a dialog, the dialog carries the program title, and its OK button closes it.

I find the dialog by title rather than by class. That keeps the test free of the About dialog's internals and matches how the tests already find controls by caption. The isShowing check keeps any dialog that was disposed earlier from matching. This needs a JDialog import. The sister test class for Siensor gets the same test, and the Gui helper probably has to dispose message windows through onEdt so that dialogs are really gone before later tests run.